Local variables in the update-result sending code have terse names such as dmh and vr, and the generic alert type is passed as a bare string literal. This makes the pkg#1 build and the certificate check harder to read and review. As part of a wider naming cleanup, give these descriptive names and refer to the alert type by a shared name. Behaviour must not change.

In createPkg1 a DmclientApiHelper held in dmh sets the generic alert correlator. It then calls initGenericAlert with the alert value and the literal "org.openmobilealliance.dm.firmwareupdate.downloadandupdate", and reads getSyncMLPKG. Any non-zero result throws DmcException. Further down, when checkCert is set and OCSP is not skipped, CertTool.verify(url) goes into vr, and only REVOKED stops the send. The names say little, and the alert type string is easy to mistype. The same kind of renaming is going on in other classes (line to url, updatedInfo, deletedRows; auth_user to authUser), so I am keeping to that style: apiHelper and verifyResult.

For the literal, I am using a named constant on the helper class, DmclientApiHelper.GENERIC_ALERT_ITEM_META_TYPE_RESULT, so the alert type lives beside the API that uses it. I still need to check that its value is exactly the string passed today. Even a small difference would change the generic alert sent to the server. This is a rename plus the constant, so the abort on non-zero result, the DmcException message, the log text and the REVOKED-only check all stay as they are. A test should build pkg#1 with a known GenericAlertData and check that the alert type handed to the engine is unchanged. It should also check that a revoked verify result still blocks the post and other results do not.